The home screen's drawer click handler leans on calls with unclear short names, such as m.b_2.d, h0.a_2.d and drawerLayout.e, p, b and j. Nobody can tell from reading it what launches the delete flow or how the drawer is opened and closed. It should use the named AndroidX and coroutine APIs that say what they do. Every action must behave exactly as it does now: the same analytics events, the same drawer behaviour, and the same exception when no start-edge drawer exists. That makes the code safe to maintain.

Right now each branch of this listener's onClick goes through a helper whose name explains nothing. Action 0 logs "main_delete" and then calls m.b_2.d(h0.a_2.d(home), null, 0, new HomeOnCreateDialogContinuation(home, null), 3, null). That reads as a coroutine launch on the activity's lifecycle scope, with default context and start mode, running the dialog continuation. Action 1 calls drawerLayout.e(8388611) to find the start-edge drawer. If it finds one, it calls p(view, true) and logs "main_menu". If not, it builds an IllegalArgumentException whose message comes from DrawerLayout.j. Actions 2, 3 and 4 each start an activity or chooser, call drawerLayout.b(8388611), and log their menu event.

The opaque names are the whole problem. The behaviour is fine, but verifying it means guessing what each letter does. Sibling listeners such as DrawerMenuItemClickListener and DeleteImageListener, and DispatchHandler's interfaces, are moving to named APIs at the same time. This file should match them so the launch pattern and the drawer calls read the same everywhere.

For action 0 I use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(home), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults that the trailing mask argument 3 seems to select. The body is a lambda that calls HomeOnCreateDialogContinuationKt.homeOnCreateDialog(home) and returns Unit.INSTANCE. The add-flow listener passes the continuation through to a suspending helper. Here homeOnCreateDialog appears to take only the activity, so probably it does not suspend. I still need to check that its signature really is non-suspending before relying on that. Keeping the lifecycle scope matters because the flow is then cancelled with the activity, as before.

For action 1 I could keep the manual lookup and throw with named methods. DrawerLayout.openDrawer(int gravity, boolean animate) already does the lookup, throws IllegalArgumentException when no drawer has that gravity, and animates when passed true. Calling it directly removes the duplicated lookup. It keeps the edge case: with no start drawer the click still throws, and "main_menu" is not logged because the log call comes after openDrawer. The exact exception message now comes from DrawerLayout instead of being built here. I update the comment to say so. For actions 2 through 4, closeDrawer(8388611) is the named form of b(8388611). It keeps gravity START and animates by default, which I take to be what b did. That is worth confirming against DrawerLayout's overloads.

The new imports are EmptyCoroutineContext, BuildersKt, CoroutineStart, LifecycleOwnerKt and Unit. The HomeOnCreateDialogContinuation class is no longer referenced from here. Whether it can go depends on other callers, and I still need to check that. The other listeners get the same launch and closeDrawer treatment, and the delete handler the same launch treatment, in the same pass.

A test should click with action 1 on a layout with a start drawer and check that it opens and "main_menu" is logged. On a layout without one, it should check for IllegalArgumentException and no event. For actions 2 to 4 it should check that the intent starts, the drawer closes, and the right event is logged. For action 0 it should check that "main_delete" is logged and that the dialog flow runs on the lifecycle scope.